The todo row holder refers to RecyclerView pieces through short names that are hard to read: a superclass imported as android.support.v7.widget.eu, a field `a` for the row view and a method `d()` for its position. These are probably not the support library's public names, so the code is hard to follow and may not build. The holder should use the standard RecyclerView view-holder API with unchanged behaviour.

TodoViewHolder extends `eu`. In onItemSelected it tints `this.a` with colorPrimaryLightTransparent. In onItemClear it sets `this.a` back to -1, opaque white, and then, when the adapter is not in selection mode, lastTouchedPosition is at least 0 and `moved` is set, it reads `d()` as the drop position and persists the new order. From how they are used, `a` is almost certainly the holder's root view and `d()` its adapter position. So I map them to RecyclerView.ViewHolder, `itemView` and `getAdapterPosition()`, and import RecyclerView. I keep everything else as it is: the selection-mode and position guards, resetting `moved` before the early return, and the -1 colour.

This cannot be done in this file alone. ListViewHolder, DragTouchListener, TodoAdapter and SwipeTouchCallback use the same short names, and SwipeTouchCallback overrides callback methods named `a`, `b` and `c`. They all need the same switch to the public names, or the overrides will no longer match the supertypes. DragTouchListener also has to use MotionEventCompat.getActionMasked. A test should drag a todo row and check two things: the tint appears and then clears, and the new position is saved only once, using getAdapterPosition at the moment of release.